The banner ad field in the lyrics activity has a long, unclear name, rasakaipembebasribaAdv, that says nothing about what it holds. The same odd name appears in the other lyrics activity. I want it to have a plain, descriptive name in both, so the ad-loading code reads clearly and stays easy to maintain, with no change in behavior.

The activity keeps a private AdView field named rasakaipembebasribaAdv. In onCreate it creates that view, adds it to the FrameLayout found by R.id.gugusdepan, and sets the ad unit id from R.string.banner_promo. Then loadBanner builds an AdRequest, sets the size from getAdSize, and calls loadAd. The logic is fine. The only problem is the field name, which is unclear and makes this routine code harder to read. I'll rename it to adView. That name matches the type and is what a reader would expect. I'm leaving adFrameline and the gugusdepan id alone, because the id belongs to the layout resources and changing it would reach beyond this task.

The field is private, so every use sits inside this class: its declaration, the three calls in onCreate, and the two in loadBanner. ArianaLyrics has the same field and the same pattern, so I'll rename it there too to keep the two activities consistent. The call order stays the same, with the unit id set before loadBanner sets the size and loads the ad. This is a pure rename, so there's nothing new to test. A build plus a quick check that the banner still shows in both activities is enough.